In the winner screen, the click handler for the third-place image (ivpic3) is named just ivpic, while its neighbours use names that match their views, such as ivpic2. The mismatch makes the handler easy to overlook or mix up. Rename the handler so its name matches the view it serves. Tapping the third image must still behave exactly as before.

Right now the activity's @OnClick(R.id.ivpic3) method is called ivpic. The view binding looks up R.id.ivpic3, stores it in target.ivpic3, and its DebouncingOnClickListener calls target.ivpic(p0). The description string passed to findRequiredView also names the method as 'ivpic'. The ivpic2 binding already follows the pattern I want, with both the field and the method named ivpic2.

I am renaming the method in Act_Winner to ivpic3. The body stays as it is: a login check, then the thirdUserId check. Because the binding calls the method by name, I have to update Act_Winner_ViewBinding in the same change. That means the doClick call becomes target.ivpic3(p0), and the "field 'ivpic3' and method 'ivpic3'" message and the comment above it change to match, so a missing-view error reports the right method name. If only one side changes, the build breaks. I should still check the rest of the project for other callers of ivpic. A test should confirm that tapping ivpic3 still runs the same logic: the login prompt for guests and the user-detail flow when logged in.